Our component classes no longer agree on the signatures of their inflate and doBind overrides. Some take an untyped `(Any) -> Unit` callback, others a callback typed to their own event class. Some receive a `LifecycleOwner` and others a lifecycle type with an unclear one-letter name. ThriveResetComponent also starts its state collector through an equally unclear helper. Every component should implement the same shared signature, using the standard AndroidX `Lifecycle`, so they all fit the common contract and the code reads plainly.

Right now ThriveResetComponent's doBind and inflate take `eventSink: (Any) -> Unit` and `lifecycle: q`. Inside inflate, guarded by `thriveFlowCollecting`, it starts the `thriveState` collector with `x.a(lifecycle).launch`. Both `q` and `x` are unclear names, and the signature differs from its siblings. TheHiveComponent takes `(TheHiveEvent) -> Unit` with `LifecycleOwner`, MicroStepComponent takes `LifecycleOwner`, and AiCertificationComponent takes its own event lambda. I'll switch every component to the shared `EventSink` type from the component package and to `androidx.lifecycle.Lifecycle`.

A single sink type matters more than keeping per-component lambda types, because overrides have to match the base contract exactly. For the collector I'll use `lifecycle.coroutineScope.launch`, which ties the coroutine to the lifecycle, so it is cancelled on destroy. I still need to check that this matches what the old helper did. The rest of the collector logic and the flag handling stay as they are.

Other files need the same treatment. AiCertificationComponent uses the same pattern and also an unclear snap-helper name, which becomes `PagerSnapHelper().attachToRecyclerView`. Classes that took `LifecycleOwner` now receive a `Lifecycle`. Callers that passed an owner probably need to pass `owner.lifecycle` instead, and that still needs a look. Any code that relied on a typed event lambda must send through `EventSink`.

Beyond the build passing, a test should confirm that a state emitted from doBind still reaches the running collector and renders the expected list or video view.